The default serial version ID computed from bytecode does not match what the JDK computes whenever a class has varargs, bridge or synthetic methods. It should match, so classes without an explicit serialVersionUID still deserialize correctly across both computations.

Today both method loops take the raw value from `byteCode.getMethodAccessFlags(index)` and feed it into the hash. The JDK only hashes the modifier bits for public, private, protected, static, final, synchronized, native, abstract and strict. Class files, however, also carry the bridge, varargs and synthetic bits, so any such method changes our hash and makes it differ from the JDK's. I will mask the flags with 0xd3f right where they are read, in both places. Masking there, and not just before writing, keeps one value flowing into everything that follows. The private bit survives the mask, so the `<clinit>` check and the skipping of private methods behave as before.

Other places in this file that read access flags, such as for the class itself, constructors or fields, still need a look for the same mismatch. A test should compare our result with `ObjectStreamClass.lookup(...).getSerialVersionUID()` for a class that has a varargs method and a generic override that produces a bridge method.